Calls to the error handler service pass severities as bare integers such as 4 and 1. Readers have to know the Eclipse status codes to tell what is meant. The severity at each call site should be stated by name, so intent is clear and stays consistent with Eclipse's own definitions.

In JFreeChartView, handleProgramError forwards the throwable to errorHandlerService.handleProgramError with the literal 4 as the first argument. The same literal shows up at many call sites across the project: wizards, managers, the Oo controllers and RunTaskHandler. One place, the carry-over check in FlightLogManager, passes 1. These values probably line up with the severities in org.eclipse.core.runtime.IStatus, where ERROR is 4 and INFO is 1. The fix is to use IStatus.ERROR here and import IStatus.

I could add project-specific constants, but IStatus is already the Eclipse vocabulary for severities, and using it keeps the ints identical. The values passed do not change, so the behaviour stays the same. The only new dependency is the import, and its bundle is probably already available in plug-ins built on Eclipse. I still need to check that every affected plug-in's manifest has org.eclipse.core.runtime, and that no literal severity is left unconverted anywhere else. There is nothing new for a test to check beyond the build still compiling.